In the block-break listener, the local variable that holds a changing block (ChB) is named `ret`. That name suggests a return value, but in both places it holds a ChB: the one removed from the CB being edited, and the one taken from the CB's map when the whole CB is broken. The neighbouring comment repeats the misleading name. The place handler in the player listener is getting the same kind of renaming for its slot items. Rename these so the code reads clearly. Gameplay and drop behaviour must not change.

Today, when an editing player breaks a block, `removechb(block.getLocation())` is called on the edited CB and the result goes into `ret`. Its `onBlock` and `offBlock` states are each dropped unless they equal the broken block's state. If the block is not one of this CB's ChBs, the result is null, and the exception sends the flow to the debug message. The loop further down, which runs over `cb.ChBlocks`, stores each value in `ret` too. It sets each location to air and drops both states at the player's position. In neither place is `ret` returned; it is just the ChB being handled. So I want the name to say that, and `chb` fits with the `ChBlock` type and the "ChB" wording in the comments.

This is a rename only. The two variables are local to their own blocks and do not clash, so both can take the same name. I also need to fix the comment that explains the null case, because it names the variable. I'm not touching the catch-all exception handling or the order of the drops. I am leaving alone any behaviour the comments describe, such as drops going to the player's location. Behaviour changes should come separately.

Alongside this, `idOn`/`idOff` in the player listener become `itemOn`/`itemOff`, since they hold `ItemStack`s, not IDs. No test is strictly needed. A compile check is enough, plus a quick manual break of a ChB while editing and of a whole CB, to confirm the drops are the same as before.